MemberInfoBean is declared Serializable, but serializing an instance that has its je or jf summary set fails with NotSerializableException. Members carrying these summaries need to serialize cleanly, for example for session storage or caching, so the whole object graph must be serializable.

MemberInfoBean implements Serializable and holds a JeBean, a JfBean, a base record and a list of timescard entries. The class comment itself says that JeBean and JfBean do not implement Serializable. Java serialization walks every non-transient field, so as soon as either of them is non-null, writeObject throws NotSerializableException. Both nested types are plain holders of double fields: jf_qm, and je_qm with je_qm_zs. Nothing in them blocks serialization, so adding the marker interface to each is enough.

The other option the code suggests is marking je and jf transient. That silently drops the summaries on deserialization, which defeats the point. I'll also rewrite the class and nested Javadoc so they no longer describe the failure.

The base-record and timescard types are probably already Serializable, going by the comment's "unlike the other nested types", but that is worth confirming. None of these classes declares a serialVersionUID, so I should probably add one.

A test should round-trip a MemberInfoBean with je and jf populated through ObjectOutputStream and ObjectInputStream. It should assert that no exception is thrown and that the double values survive.